The click listener for the date picker dialog names its local AQuery helper `aQuery1` in every branch, even though no branch has a second helper. The trailing "1" hints at a sibling that does not exist, and that makes the switch harder to read and review. The time picker's listener uses the same naming and should be tidied the same way, so the two stay alike. The wanted outcome is a plain, consistent local name in each branch. Picker behaviour must not change at all: the same fields get the same text on every button press.

Today `DatePickerClickListener.onClick` switches on the clicked view's id, and each case is its own braced block. The four navigation cases, `R.id.ne`, `R.id.nc`, `R.id.nb` and `R.id.n_`, move `owner.calendar` by a day or a month. They then build an AQuery over `dialog.getHolderView()` and write the year, month plus one, day of month and `owner.periods[owner.periodIndex]` into `R.id.n8`, `R.id.na`, `R.id.nd` and `R.id.ng`. The period cases, `R.id.nh` and `R.id.nf`, step `owner.periodIndex` forward or back, wrap it, and refresh only `R.id.ng`. Every one of these blocks declares its helper as `aQuery1`.

Nothing here is broken at runtime. The need is readability. A numbered suffix tells a reader to look for `aQuery` or `aQuery2` nearby, and there is none in any block. Since each case has its own braces, the local is scoped to that block, so a single unsuffixed name is enough and cannot clash across cases. I plan to rename it to `aQuery` everywhere in this listener. I will apply the same rename in `TimePickerClickListener`, which has the same switch shape and the same `aQuery1` locals, except that it writes `HOUR_OF_DAY` into `R.id.ng`.

The code invites a bigger refactor. The four navigation blocks repeat the same four `text(...)` calls word for word, so pulling them into a shared refresh method, or hoisting one AQuery above the switch, is the obvious next step. I am deliberately not doing that now. Merging blocks or moving the AQuery construction changes when the helper is created and what each branch touches. That turns a zero-risk rename into something that needs real review, and in the time picker it would have to account for the hour field as well. A pure rename keeps the change mechanical, so reviewers can check it at a glance. The deduplication can follow on its own.

There are a few edge cases to check while renaming. In the `R.id.nf` case the `break` sits after the closing brace of the block, not inside it. The rename does not change that, and the local stays in scope only inside the braces. I also need to be sure no branch ends up with two locals of the same name. Each block declares exactly one, so that holds. The `R.id.nj` branch sits between the navigation and period cases, and I want a quick look there to confirm it does not reference the old name, so nothing is left half-renamed.

Beyond the two listeners, nothing else should need to change. `aQuery1` is a method-local name in both files, so no other class can refer to it. The view ids, the `owner.calendar` arithmetic, the wrap logic on `owner.periodIndex` and the string building all stay exactly as they are. That includes the different concatenation styles, `+""` in the date listener and `""+` in the time listener, which I am leaving untouched to keep the change to the rename alone.

For testing, the point is that behaviour is identical, so a test should pin down observable output rather than names. Clicking each of `ne`, `nc`, `nb` and `n_` on the date dialog should leave `n8`, `na` and `nd` showing the shifted calendar's year, one-based month and day, with `ng` showing the current period. Clicking `nh` and `nf` should cycle the period text and wrap at both ends of `owner.periods`. The matching checks on the time dialog should show the hour in `ng`. If those pass before and after, and both listeners still compile, the rename is safe to land.